The abstract class V_2 carries members that nothing in the codebase appears to use: a position setter, capture and cursor accessors, an abstract hit test, and default mouse-event hooks. This is part of a wider cleanup of unused API across several classes. The goal is a smaller, easier-to-read surface that still keeps the getters callers rely on.

V_2 currently keeps view, x, y, capture and cursor fields. Its constructor sets capture. Beyond the getView, getX and getY getters it exposes setPosition, isCapture, getCursor, an abstract hit(), and down(), move(), up() and dblClk(), all of which simply return false. I am dropping all of those but the three getters. The same pruning happens elsewhere: Comparator's compare method, every method on the LD selection interface, and KG's anchor and drawing-selection getters.

Removing the abstract hit() matters most, because any subclass that implements it, or that overrides down, move, up or dblClk, will fail to compile if those methods carry @Override. Those methods simply stop being overrides, so any @Override annotations on them will break the build. I still need to check subclasses for that, and check that no caller reaches them through a V_2 reference. setPosition is one of the ways view, x and y get assigned, so I should confirm those fields get their values some other way. Otherwise getView, getX and getY would only return defaults. For testing, a full compile is the main check, plus a look to confirm that the getters still return the expected values.